Binding adapters in the app are split across two classes, BindingAdapters and BindingAdapters2, and the binding implementations call into both, sometimes in the same file. The binding code should rely on a single BindingAdapters class so callers are consistent and easier to maintain.

Today ListitemTicketPosBindingImpl imports app.support.BindingAdapters2 and calls its bindSkinBackground and bindSkinTextColor on the action button. The same pattern appears across many binding implementations. Some reach toast, loading-dialog, dialog-object, view-activated and image-with-placeholder helpers through BindingAdapters2. Elsewhere, ActivitySelectFilmShowBindingImpl already calls app.support.BindingAdapters.bindGotoNextActivity right next to BindingAdapters2 calls. Having two adapter classes with overlapping roles is the problem. I am folding everything into BindingAdapters. I am not going the other way, because BindingAdapters already carries at least one adapter in use.

In this file the fix is small: switch the import and the two calls, keeping the arguments and their order. The default selector still drives the background and the buy colour selector still drives the text colour. That only compiles if BindingAdapters offers methods with the same names and parameter types. So I need to move those methods, or confirm they are already there. BindingAdapters2 can be deleted only after every caller, including the files I have not opened yet, is switched. Null modules must behave as before, since at least one caller passes null when no skin is set. Building the project and checking that skinned buttons render the same is the test.